The contact row's drawing code in ContactTreeItemView is hard to follow because its local names don't say what they hold. The highlight flag is called dayFocused, though nothing in a contact row is a day. The text measurements go by bounds1 and bounds2, and the font metrics by metrics1 and metrics2. A reader has to trace each one back to see which belongs to the label and which to the details line. The wanted outcome is names that state their meaning, with rendering, layout and touch behaviour exactly as they are now. This is part of a wider cleanup of similar names in other views.

Right now the drawing routine first checks whether the row is focused or pressed while neither the photo nor the selector is held. If so, it stretches mBgFocusDrawable over the whole view. That boolean is named dayFocused, which is a misleading name in a contact row. Later the routine measures mLabel with mLabelPaint into bounds1 and mDetails with mDetailsPaint into bounds2. Each Rect is allocated only when its string is non-null and non-empty. The vertical position y is then worked out from mHeight minus the text heights: the spare space is split into three gaps when both lines exist and two gaps otherwise. Both strings are drawn inside a clip that keeps them clear of the accessory and selector area. The two FontMetrics objects, metrics1 and metrics2, only feed the descent adjustment in each baseline.

The logic is correct. What's wrong is that the numbered names force the reader to hold a mapping in their head. I'll rename dayFocused to rowFocused, bounds1 and bounds2 to labelBounds and detailsBounds, and metrics1 and metrics2 to labelMetrics and detailsMetrics. I considered pulling the label and details layout into a small helper or a value object. That would change the method's structure and blur a review that should be purely mechanical, so I'm leaving it for later if it's ever wanted. The comment with the worked example (53, 12, 9 giving 10) stays as it is, because it describes the arithmetic, not the names.

The edge cases are the null paths. When the label is empty, labelBounds stays null and nothing is drawn. When the details are empty, only the label is drawn and y is halved instead of divided by three. Every null check has to move to the new name together with its use; if one is missed, the compiler will catch it. All of these are locals, so nothing outside the method can refer to them. The same kind of cleanup is happening elsewhere: EndlessCalendarView's daySize and aWeekDayName become textBounds and aWeekdays, and IconButton's mBmp and mStateBoolean become mIcon and mChecked. Those changes are consistent with this one but independent of it.

Since behaviour must not change, a test should pin down the output rather than the names. I'd render rows with both lines, with the label only, and with neither, and compare the text positions against the current result. That includes the focused state with the photo or selector pushed, where the whole-row highlight must stay off.